In Spiral, the last parameter of getSector is named `friday`. That name says nothing about what it controls: whether a sector that began before the clock's zero angle keeps its earlier start or is clamped to zero. Give the parameter a name that states this behaviour, so callers and readers can tell what passing true means.

When the boolean is false, getSector clamps amin to 0 in the "fit to clock" step with Math.max(amin, 0). When it is true, the sector is left to begin at a negative angle. That is, it keeps a portion that started before the clock's origin. The name `friday` probably comes from the context of one caller rather than from the method's own logic, which makes the condition look arbitrary. I am renaming it `keepStarted` and updating the single use in the negated check. Behaviour stays exactly the same: the amax adjustment and the clamp against toAngle(0) are untouched.

I could add a comment next to the old name instead, but renaming a parameter is purely local, and call sites pass it positionally, so no caller has to change. There is no behaviour to test. The existing tests should still pass unchanged, and it is still worth a look at whether callers use a local named similarly that could be renamed too.